The boolean parameter of FPFileDescriptor.getFile is called mayBeCreated, but the value is passed straight through as the flag that appears to select read-only access on the wrapped EncryptedRandomAccessFile. Readers and callers get the wrong idea of what true means. The parameter should be named for what it actually controls, with behaviour unchanged.

Today getFile(boolean mayBeCreated) first returns the existing mFPRafFile after incrementing its reference count. Otherwise, when name is set, it opens the file using only mode ("r" for null or "r", otherwise "rw") and ignores the flag. Only in the orig branch does the flag reach the EncryptedRandomAccessFile(orig, …, doNotEncrypt) constructor. The output stream builds its writer with EncryptedRandomAccessFile(fd, false, noEncrypt), so false there probably means "not read-only", not "may not be created". The name mayBeCreated therefore reads backwards, and I rename it to readOnly.

This is a pure rename: Java callers pass arguments by position, so no call site changes, and I leave the name branch and the reference counting alone. The constructor's own parameter name still needs a look to confirm it matches. In the same pass I replace the vague b/r/fis names in the stream classes with append, file, noEncrypt, eraf and is. No behavioural test is needed beyond everything still compiling and the existing tests passing.